The zone order list no longer builds against the updated order-product and rule models. Available stock is now a whole-number count rather than a decimal, and the product and rule identifiers are exposed under the name `id`. The list still needs to show the sold-out overlay ("已售罄\n补货中\n敬请期待") for items with unknown or non-positive stock. Each row should keep reporting the same identifier as its secondary name.

Today ZoneOrderWrapper treats `orderProduct.availableStock` as a nullable decimal. It falls back to `0.0` and compares against zero in two places: the product holder and the second holder that mirrors OrderProductHolder's sold-out rule. The visitables' `getName2()` return `orderProduct.productId` and `ruleEntity.ruleId`. The models now probably carry an integer stock and a plain `id`, so those references no longer resolve or type-check. Mixing a decimal fallback with an integer field through the elvis operator would not give a comparable type. So the fallback has to become the integer `0`, and the comparisons become `<= 0`.

I could convert the new stock value back to a double and keep the comparison unchanged. That adds a conversion for no benefit, because stock is a count. The behaviour stays identical: null still counts as zero, and zero or below still shows the overlay. The identifier getters just read `id`. They still return the value without a null fallback, as the existing comment says. Any other callers of `productId`, `ruleId` or a decimal stock elsewhere probably need the same look. A test should check three cases: null stock shows the overlay, zero shows it, and a positive count hides it. It should also check that `getName2()` returns the entity's `id`.